House rows and several other list binders, along with the Gson bean classes, import their superclass or annotation under the cryptic alias c_2. That makes the code hard to read and search. I want the real names used directly, with behaviour unchanged.

HouseItemBinder extends BindingRecyclerViewAdapter<T> and overrides onBindBinding to set the status image, people image and progress from info.type. It imports that base class under the alias c_2, and the name is unclear. The same alias shows up in BottomItemBinder, TopItemBinder and BubbleItemBinder for the adapter. In MarQueeBean, PayAccountBean, LoginResponse and IpInfoBean it stands for Gson's SerializedName instead. One meaningless name covering two unrelated types is the real problem: a reader can't tell what a class extends or what a field annotation does without checking imports.

The fix is to drop the alias and use the original names. I'm not picking a new, better alias, because nothing here collides. The other aliases, like ProgressBaseBinding as HouseItemBinding, are readable and stay. This is a pure rename, so the compiler is the check. The serialized key strings must stay byte-identical, for example "as" mapping to asX. A parse test on a LoginResponse or IpInfoBean JSON sample would confirm that. The remaining files that use c_2 probably need the same treatment.